In the document sync code, the helper that builds a document sync entity from a full document names its document parameter `it`. Most of its body then opens lambdas whose own implicit `it` is a nullable id, so the same name means different things a few lines apart. A comment exists only to warn readers about this. The code is hard to read and easy to get wrong when changed. The parameter should have a clear name, so every reference plainly means either the document or the id. Behaviour must stay exactly the same.

Right now `withParams` takes a `FullDocument` named `it`, along with the accounting object entities and the online-mode flag. The body reads `it.documentDb` many times. It resolves the structural paths, the action base, the receiving balance unit, the employee, the stores and plants, the location paths, mol, exploiting, counterparty and project. Many of those reads sit inside `?.let { ... }` blocks where the implicit `it` is the unwrapped id, such as `balanceUnitToId`, `molReceivingId`, `counterpartyId` and `projectId`. There the outer document is shadowed. A comment above the balance-unit block spells this out, which shows the naming already confuses readers.

The store and plant blocks are mixed. They take an explicit `id ->` in their `let`, so inside the `when` the `it` is still the document. The mol and exploiting arguments are mixed too. The online branch passes the lambda's `it`, which is the id, to `getEmployeeDetail`. The else branch reads `it.molDb` and `it.exploitingDb` from the document. A reader has to check each use to know which `it` it is. A future edit could easily pass the document where an id is expected, or the reverse.

I'll rename the parameter to `document` and change every reference to the outer value to match. The lambdas that use the id keep their implicit `it`. Once the outer name is different there is nothing to shadow, and each short lambda that simply forwards `it` as `id = it` stays readable. I could also give every `let` an explicit parameter name like `id ->`, as the store and plant blocks already do. That would touch far more lines for little gain, and those blocks are already clear. I'll trim the shadowing comment to note only that `it` inside those lambdas is the nullable id, since the warning about hiding the document no longer applies.

The rename must be exact. Each `it.documentDb...` and `it.molDb`/`it.exploitingDb` becomes `document...`, and each lambda-level `it` passed as an id stays as it is. If I renamed an inner `it` to `document`, calls like `getEmployeeDetail` or `getBalanceUnitDetail` would get the wrong type, which should probably fail to compile. That makes such a mistake easy to catch. Missing an outer reference is the more subtle risk. Inside a `let` it would then point at the id, which might not compile or could mean something else, so I'll check every block. No conditions change. `balanceUnitTo` still applies to GIVE, RELOCATION and RETURN. `employee` still applies to RETURN, RELOCATION, GIVE and RELOCATION_BY_MOL. Stores and plants are still fetched only for RELOCATION. `balanceUnitFrom` is still fetched whenever its id is set.

Outside this function, the method is private, so only this class can call it. Any call site that passes the document as a named argument `it =` would need updating. That still needs a look, though callers probably pass it by position. Nothing else in the project should have to change.

No test should need to change, because behaviour is the same. Tests should cover a RELOCATION document with store, plant and balance unit ids set, a GIVE document with `molReceivingId` and `balanceUnitToId`, and another type where those lookups must not run. Each should check that the right ids reach the right sync APIs in both online and offline mode. Offline, mol and exploiting should come from `molDb`/`exploitingDb`. Online, they should come from employee detail lookups using `molId`/`exploitingId`.